Several small helpers in MethodUtil carry needless noise. One of them builds a string into a temporary local only to return it, and the two time helpers wrap constant int products in redundant long casts. This makes them look more intricate than they are. They should read plainly while keeping every returned value and the field order exactly the same.

getFormatClockInfo builds the "&"-joined clock record into a local named value and then returns it on the next line. The local adds nothing. getOneDayTime and getTiXingTime return (long) casts of int products, 24*60*60*1000 and 2*60*1000. Both products fit in an int, so nothing overflows before widening, and returning the int expression from a long method widens it implicitly to the same value. The casts only suggest an overflow concern that isn't there. I'm returning the concatenation directly and dropping the casts, and I'm rewording the comment in getOneDayTime so it no longer talks about a cast.

Adding an L suffix would also be correct, but the comment already reasons about int range, so plain widening keeps the code and the comment in agreement. The field order in getFormatClockInfo must stay aligned with getOneClockInfo's indexes, so I'm not touching the concatenation itself. This is part of a wider cleanup that also removes redundant casts and ternaries elsewhere. A test should pin getOneDayTime to 86,400,000 and getTiXingTime to 120,000. It should also check that a formatted record, including the "null" written for a missing key, is identical before and after the cleanup.